Event codes such as 2052 are written as bare numbers wherever screens post "refresh mine data" messages to the EventBus. A typo or renumbering would silently break listeners. Every post and handler should refer to one shared, named definition, so the intent is readable and the values stay in sync.

In SweetBoyAuthActivity2, both completion paths post an EventMessage with the literal code 2052. The error-response branch posts it with an empty payload when it treats the outcome as success. The OnResponse branch posts it with "100". The same literal appears in many other screens, including the photo wall, the video upload and delete screens, and program publishing. Codes like 2051, 2056 and 2059 are also bare numbers, and nothing ties a sender to its subscriber except that the integer matches.

I am replacing each literal with a named constant in OpenConstruction, here EVENT_REFRESH_MINE_DATA, and doing the same across every sender and receiver. I prefer this to per-class constants, which would just copy the number again. The numeric values must not change. The payloads "" and "100" stay exactly as they are, because listeners probably tell outcomes apart by them. Any receiver still matching on raw 2052, or on the other raw codes, needs a check. A test should confirm that the constant equals 2052 and that both paths still post it with their own payloads.